The splash screen always opens the integration screen after its delay, even when the user has already left it or it gets recreated. That can pop up the next screen unexpectedly or open it twice. Leaving the splash early should cancel that navigation.

Right now onCreate starts a local Thread that sleeps 4000 ms and then, from a finally block, starts IntegrationActivity and calls finish(). Because the navigation sits in finally, it runs whether the sleep completes or is interrupted. Also, nothing keeps a reference to the thread. So when the user backs out or the activity is recreated on rotation, the old thread still fires. The user can end up with an unwanted IntegrationActivity, or with two of them after recreation, since the new instance starts its own thread.

My fix is to keep the thread in a field and interrupt it in onDestroy. I then move startActivity and finish into the try, right after sleep, so an interrupt lands in the catch and skips navigation. A Handler with postDelayed and removeCallbacks would also work, but keeping the thread is the smaller change. One edge case remains: if the thread is interrupted after sleep returns but before startActivity runs, it still navigates. A test should check that destroying the splash before the delay ends launches nothing, and that waiting out the delay launches IntegrationActivity exactly once.